The city-map cursor code borrows layout values whose names have nothing to do with cursor movement. The free-cursor step reuses the left margin, the right-edge scroll threshold reuses a button-state value, and the placement clamp on the map's absolute X reuses two timer values. It is hard to tell what these numbers mean, and changing a margin or a timer could silently change how the cursor moves or where buildings can be placed. Cursor stepping, right-edge padding and placement X bounds should each come from values that clearly belong to them, with no visible change in behaviour.

In the cursor update in Wallet, the step size is ScreenConstants.width/height when placing and GameLayout.marginLeft otherwise. The right-edge check compares cursorX against screenWidth minus marginRight minus GameLayout.buttonStateFlags, and snaps the cursor back to that same value after scrolling by stepX. When placing with a selection, absX is clamped between GameLayout.timerPad and GameLayout.timerMaxMs. These fields probably hold the right numbers today only by coincidence of value. Their names say they are a margin, flags and a timer, so anyone who tunes those for their stated purpose would move the cursor or the placement bounds without meaning to.

My plan is to give GameLayout four dedicated fields: cityCursorStep, cursorRightPad, placeMinX and placeMaxX. Each starts with the value of the field it replaces, and Wallet reads from them. I could just add comments beside the existing uses, but that keeps the coupling in place, so separate fields are better. The edits in GameLayout, and wherever those fields get their values, are outside this file. I still need to confirm how marginLeft, buttonStateFlags, timerPad and timerMaxMs are set, and whether any of them is computed per screen size, so the new fields get the same value at the same time. The logic here stays as it is: the placing condition, the check and the snap still use one shared expression, and the clamp still updates cursorX from scrollX.

A test should pin down that, for a given screen configuration, the free cursor step, the right-edge scroll point and snap position, and the clamped absX at both ends match what they were before. It should also check that changing marginLeft or a timer value no longer affects any of them.